Three small defects need fixing. Block-state updates fire the change listener when nothing changed, if a state other than 1 arrives with an index other than -1. The seeded IV buffer never fills its first byte, so the masking step wipes its second half. Distances computed in the southern hemisphere use an Earth radius beyond the equatorial value. All three give wrong results.

In updateBlockState, every state except 1 stores -1 as blockIndex, but the sameness test compares the stored blockIndex with the raw incoming index. If a caller passes state 2 with index 5 twice, the stored value is -1, so the comparison fails and the listener fires even though nothing changed. I compare against the value that will actually be stored, which is index in state 1 and -1 otherwise, rather than normalising index at the top and reusing it. That keeps the existing store logic as it is. A test should repeat a non-1 state with a non-negative index and expect exactly one notification.

In the IV routine, the fill loop starts at 1, so srcIv[0] keeps its initial zero. Every byte at or above ivSize is then ANDed with srcIv[0] and becomes zero. Starting at 0 fills that byte from the seed as intended. In calculateDistance, the radius interpolation uses signed lat, so at -90 it reaches 6399549 instead of the polar 6356725. Taking Math.abs(lat) makes the formula symmetric about the equator. Tests should check that lat and -lat give equal distances.